When editing an existing public activity that uses the china location mode (a location type other than 0), the form does not start from the activity's saved place. Editing should keep the stored address and coordinates, so organisers do not have to pick the location again.

Right now, when mActivityCreater is loaded, isEdit is true whenever getId() is greater than 0. mLocationBean is built from the stored address (setAddrStr, setFirstPOI, and the coordinates that follow) only when getLocationType() is 0, the world-location mode. An existing activity in the other mode therefore probably ends up with no mLocationBean at all. The form then looks as if no place was chosen, and saving may lose or require the location again.

The simplest fix is to widen that same condition to world mode or isEdit, so the copying logic I already trust also runs for edits. I don't want a separate branch that duplicates it. New activities in china mode behave as before. I still need to check where mLocationBean is read later in the china path, to confirm it is used rather than overwritten by a fresh location lookup. A test should load an edit with location type non-zero and assert that mLocationBean carries the saved address and coordinates.